A styled block's background, such as a div with a background colour, currently floods out past the block. It tints the lines above it and the table after it. It should cover only the block's own box. The page's background, from the root or a body that is the root's only child, should still fill everything it is given.

Right now, when a node's style carries a background with a non-zero alpha byte, the painter sets the colour and fills the whole x, y, width, height rectangle it was handed. For the root, or a lone body, that is correct. For an ordinary block, though, that rectangle can reach beyond the block's own box, so the colour bleeds over its neighbours. I'll tell the two cases apart by the parent. A node counts as page-level if it has no parent, or if its parent has no parent of its own and has only this one child. Every other node clips its fill.

The clip sets left and top to at least 0. Right and bottom are capped at widthOf(this, page) and heightOf(this, page), which I take to be the block's extent. Page-level fills keep the old rectangle. A width or height near zero could make the fill empty or negative, and fillRect probably just draws nothing then, though that needs a look. A test should load a page with headings and paragraphs, then a blue div, then a table. It should paint the whole screen and check that blue appears only in the div's rows. Pulling the screen-painting helper out of the select test lets both tests share it.